The message-center and token helpers hide real failures. When the message-center GET returns an HTTP client error, the error is logged at info level and swallowed. The caller then sees an empty response and reports a generic failure, so a bad request looks the same as a missing result. An empty or blank access token is also cached, so every later call reuses it until the entry expires. The three middle-platform calls build the login URL with a doubled slash. Client errors should reach the caller's error handling, blank tokens should not stick, and login should hit the right path.

Right now `getMessageCenterList` catches every `Exception`, logs its message at info level and returns an empty response whose code is null. The list method calls it outside its own try block, relying on the fact that it never throws. A null code fails the `"MSGCZZ0000"` check, so a 4xx from the message center becomes the ordinary "code 0" path with no distinct signal. The info-level log also makes these failures easy to miss.

I want client errors to surface without changing anything else. Inside `getMessageCenterList` I'll catch `HttpClientErrorException` first and rethrow it, and keep the broad catch for everything else, raising that log to error. I'd rather not drop the broad catch entirely, because parse failures from `JsonUtils.writeJsonToObject` and other runtime problems should still fall back to the empty response the caller already handles. Because the call can now throw, I'll move it inside the caller's existing try so the handlers there receive it. I still need to check that those handlers turn a client error into a sensible result rather than rethrowing it unchanged or mislabelling it.

For the token, the current guard only skips caching when the token is null. An empty string or whitespace gets cached and reused. I'll skip the put when the token is blank as well, so the next call fetches again. This matches the companion change in `RestTokenComponent`, which refreshes when it gets a blank token. The three middle-platform methods append "/api/client/login" to `baseUrl`. If `baseUrl` already ends in a slash, which is probably the case given how it is configured, this yields a double slash. I'll drop the leading slash in all three places, and I should confirm every configured `baseUrl` really ends with one.

Tests should cover four things. A mocked 4xx must reach the caller's handler instead of coming back as an empty response. A non-HTTP failure, such as unparseable JSON, must still produce code 0. A blank or whitespace token must not be put in the cache, while a normal token is. Each of the three methods must request the login URL without a doubled slash.